When fetching user info, a transient failure on an attempt that will still be retried makes the activity receive an error message (203) anyway. With several flaky attempts the user gets several error notices even when a later retry succeeds. Only the final failed attempt should report an error.

Right now the retry loop in UserInfoThread runs up to AppUrls.maxRetries times. A 421 response (after autoLogin) just moves on to the next attempt, and only the last one sends 203. The exception path is different: every caught exception prints the trace and immediately sends a 203 to activity.handler. So a single flaky attempt already tells the activity the request failed, even if the next attempt succeeds. Repeated failures produce a string of 203s.

I want exceptions to follow the same rule as 421. In the catch block, if i + 1 < AppUrls.maxRetries, I continue to the next attempt. Otherwise I fall through to the existing 203 send. I keep e.printStackTrace() before that check so every failure is still logged. The loop comment also needs updating to describe this single-report behaviour.

A test should check three things: exceptions on every attempt yield exactly one 203; an exception followed by success yields no 203; and a mix of exceptions and 421s ending in a failure yields one 203.